Article cards in the mixed feed have two problems. First, an article can arrive without its stats object. Tapping the comment area or binding the like count on such a card then crashes instead of treating the counts as zero. Second, the cards are recycled. Once a card has shown the admin/exposure layout, which changes the clip and time label sizes, a later card showing the normal layout can keep those changed sizes. Cards should not crash when stats are missing, and the non-admin layout should always show the labels at their normal size.

Right now the comment-click handler calls article.getStat().getComments() with no guard. bindAgreeCount also passes article.getStat().getAgrees() straight into bindLikeCount. If the feed sends an article without a stat object, both paths throw a NullPointerException. The fix is a null check on getStat(). In the click handler, missing stats take the "no comments" branch. That branch opens the inline comment input where the host supports it and otherwise falls back to openArticleDefault, which matches treating the count as zero. For the like count I pass 0 when stats are missing, so the icon and label still render. Other places in this class or its parent that read getStat() probably need the same check, and I still need to look at them.

The text-size issue comes from recycling. The admin branch sets explicit DIP sizes on labels: exposeNumView is set to 11, and probably clipText and timeView too, since those are what leak. The else branch only hides the exposure views and never restores the sizes. A holder that once bound an admin card therefore keeps the altered sizes for plain cards.

I could hardcode DIP values in the else branch, but that would duplicate the layout's dimensions and drift if the XML changes. Instead I capture clipText.getTextSize() and timeView.getTextSize() in the constructor, before any bind runs, and restore them with COMPLEX_UNIT_PX. getTextSize() returns pixels, so PX is the correct unit. This keeps the defaults tied to the layout and to the user's font scaling. For tests: a null stat should neither crash the comment click nor the like binding, and the like count should show 0. Binding an admin card and then a non-admin card on the same holder should give the original sizes.